Every screen test that runs the app over the local server repeats the same setup and cleanup. Each one keeps its own screen field and an @After method that closes the screen and resets the cold-start flag, then starts the app and dismisses the notification primer by hand. This is copied across many test classes. Cleanup should happen the same way everywhere without each test having to remember it.

Right now each test class, for example WhisperMenuScreenTest, holds a nullable `screen` and has an @After `tearDown` that calls `screen?.close()` and sets `home.StartupState.isColdStartAtomic` back to true. Each test then calls `AppScreen.start().also { screen = it }` and taps "notif_primer_later". GroupChatScreenTest and CallScreenTest do the same with a lateinit `screen` and a `reset` method. All of these extend OverServer. If a new test forgets to store the screen or to reset the cold-start flag, state carries over into the next test.

The shared base is the natural place for this. I'll give OverServer a `startApp()` that starts the app and records it for teardown, and a `startPastPrimer()` that also taps the primer away. OverServer's own teardown then closes whatever was started and resets the cold-start flag. EditorAndCameraScreenTest's first case taps the primer later, from settings, so it needs plain `startApp()`. The classes with a lateinit `screen` can keep that field and assign the helper's result to it. Once the per-class @After methods and the `org.junit.After` imports are gone, the existing tests should pass as before. I still need to check that OverServer's teardown order closes the screen before the server stops.